Several fragments and activities use throwaway local names such as `str`, `s` and `i` for values with real meaning: tab titles, status labels and channel ids. This makes the pager setup and the download summary harder to read. Rename them for clarity without changing any behaviour.

In RankFragment's `initTabs`, a local `String[] str` holds the tab titles. It is filled in the same loop that builds `fragments` from `tabs`, then passed to `TabFragmentPagerAdapter` together with the fragment list and 15. The name `str` says nothing about what the array holds. The comment there already relies on titles and fragments lining up by index, so calling the array `titles` makes that pairing readable. MainFragment has the same `str` array, and changing both keeps the two pager setups consistent.

This is a pure rename. Array size, loop bounds, the `getType_name()` calls and the adapter arguments all stay exactly as they are. Alongside it I'm renaming `RankListFragment.newInstance`'s `i` to `channelId` and DownloadActivity's `s` to `label`, which are similarly vague. There is no new behaviour to test. The only check is that everything compiles and the tab titles still match their pages.